Several parameters in this class have placeholder names that say nothing about their role. Examples are `object`, `b`, `by`, and `string`, where the parameter is really a database path or a work spec id. Readers have to open each method body to learn what a parameter means, and IDE hints and signatures are no help. I want these parameters named for what they hold: the data and its type tag, a file path, a work spec id. The same cleanup is going on elsewhere in the codebase. Behavior must not change in any way.

The class has two constructors that take a trailing byte tag, and both name it after its type (`b`, `by`). The general constructor also takes an `Object object` that it stores into `this.data`. The byte is the dispatch tag kept in `this.type`, which later code switches on; the doc comment says type 5 pairs the database with adapter variant 6. `deleteDatabaseFile(String string)` takes a filesystem path. It skips ":memory:" in any case and blank strings, logs, and then deletes. `getDependentWorkSpecIds` and `getTagsForWorkSpec` each take a work spec id and bind it into a query, or bind NULL when it is null. None of these names tells the caller anything.

I will rename the parameters to match their meaning: `data` and `type` in the general constructor, `type` in the `WorkDatabase_Impl` constructor, `path` in `deleteDatabaseFile`, and `id` in the two query methods. Using the field names in the constructors lines up with the `this.type = type` style, which is the same pattern being applied in sibling classes such as PrefChangeListener and TaggedDispatcher. I am keeping `workDatabase_Impl` as it is, because it already names its type and it is not a placeholder.

Each method does exactly what it did before. The equalsIgnoreCase check, the trim-length check, the log messages, the SQL strings, the bind position 1, and the null-to-bindNull branch all stay the same. Only the identifiers change. Java parameter names are not part of a method's signature for callers, so call sites need no edits. The one real risk is shadowing in the constructors. Once a parameter is named `type`, every assignment to the field must go through `this.`. The switch in the `WorkDatabase_Impl` constructor already reads `this.type`, and it reads the same value either way. I also need to check that every use of the old name is replaced, since a missed one would simply not compile.

No new test is strictly needed. Any existing coverage should still pass without edits. If I add checks, they should pin down a few things. `deleteDatabaseFile` should ignore ":MEMORY:" and whitespace-only paths. The two query methods should return empty lists for a null id. A `DataHolder` built with a given data and type should hold exactly those values.